The picker dialogs (AI camera type, protocol type, system type, relay device, video service and others) each hold their list adapter in a field named tuxingXianshiXiaLaAdapter. The name is unclear and misleading in these dialogs, which show other kinds of lists. We want a plain, consistent field name across all of them so the code is easier to read, with behaviour left exactly as it is.

In AICameraTypeDialog, the field holding the ChoiceAICameraTypeAdapter is called tuxingXianshiXiaLaAdapter, and it is the same in ProtolTypeDialog, SystemTypeDialog, GetComEquDialog, ChoiceRelayDevType, ChoiceRelayDev3027, ChoiceRelayDevDict and ChoiceVideoService. The name is unclear, and it probably spread by copying one dialog to make the next. In onSucceed, when what == 1, the dialog builds a new adapter from itemInfo.getData(), sets it on listView and attaches an OnRowClickListener that calls getResult. I am renaming the field to adapter in each dialog and leaving the logic alone. A shared base class would remove the duplication, but the adapters and callbacks differ in most of the dialogs, so that would be a larger change than this one.

The field has package-private access, so code elsewhere in the package may refer to the old name. I still need to search for other uses before I rename it. I also need to check that no local variable or parameter called adapter shadows the new field. Because only a name changes, compiling the project is enough to verify it. A test would only need to confirm that tapping a row still calls getResult with the tapped item.